Rect.alignTo takes a transform as a bare number and switches on the literal codes 0, 3, 5 and 6, with a comment explaining what each number means. Readers have to know which Sprite transform each number stands for. It should be expressed in terms of the standard Sprite transforms, so it clearly uses the same values callers already pass to Sprite and drawRegion. The behaviour must stay exactly the same.

Today alignTo(alignment, reference) switches on the raw ints 5, 6 and 3, and treats 0 and any unknown value as "leave unchanged". 5 maps (x,y) to (refWidth - y, x), 6 is the opposite quarter turn, and 3 is a half turn against the reference width and height. The comments have to translate these numbers for the reader. They are exactly the MIDP Sprite values: TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6 and TRANS_NONE is 0. So I import javax.microedition.lcdui.game.Sprite and use those constants as the case labels. Because they are compile-time static final ints, the switch compiles to the same thing. I also rename the parameter from alignment to transform, since that is what it really is, and reword the comments in terms of the constant names. Point.rotate uses the same 3, 5 and 6 codes and gets the same treatment, so the two stay consistent.

The arithmetic in each branch stays as it is. Mirrored transforms such as TRANS_MIRROR or TRANS_MIRROR_ROT90 still fall through to default and leave the rectangle unchanged, as any non-rotation code does now. A test should pin the documented ROT90 example: (0,0,10,20) with a reference width of 100 becomes (80,0,100,10). It should also cover ROT180 and ROT270 results, including the recomputed width and height, and check that TRANS_NONE and a mirror transform leave all edges unchanged.